In the photo viewer, dragging a finger across a photo at 1x zoom should turn to the next or previous page, within all photos or within an album. The test driver can't aim a drag at the whole page reliably. That swipe paging needs to be covered by tests.

The test driver's drag picks the last semantics node whose labels include the given text and drags across its bounds. In the viewer, a photo's name probably shows up on more than one node. There is the page itself, and likely a title or some smaller element carrying the same label. "Last" in tree order then gives an arbitrary, possibly tiny target. The new swipe tests need the fractions 0.1 to 0.9 to cover the full page width, so that a paging gesture really happens.

I'll filter the matching nodes and pick the one with the largest width times height. That is more robust than depending on tree order or adding test tags. Any existing callers of drag, such as the zoom tests, should still hit the same photo if it is the biggest match; that needs a check. The tests will assert the viewer title after each swipe. A rightward swipe on the first photo stays on a.jpg, and a leftward swipe moves to beach.jpg and back.